The mail screens' fragment code calls standard fragment operations through short, unclear method names. A reader cannot tell what the code does without looking up each call. Examples are f() for the host activity, j() and i(...) for arguments, o() for the fragment manager, F() for the attached check, x() and y() for the target fragment and its request code, and p() for the layout inflater. This makes the mail detail, list, search and edit screens hard to review and maintain. These calls should read as the familiar named fragment accessors they stand for, with every screen behaving exactly as it does today.

Right now the mail detail fragment does all of its ordinary fragment work through terse names. newInstance stores its bundle with i(args). The creation callback b(Bundle) reads it back with j() and casts x() to FollowResultCallback. The resume path checks F() before flushing dataLoader. Nearly every task, logger, intent and helper takes f() as its context. run() pops the back stack with o().e(). showMoveDialog opens a transaction with o().a(). refreshAttachments inflates rows with p(). returnResult passes y() to callback.onResult. Nothing here is wrong in behaviour. The problem is that none of it can be read without mapping each letter to its meaning.

I plan to map each call one to one onto the named Fragment API. f() becomes getActivity(), j() becomes getArguments(), i(...) becomes setArguments(...), x() becomes getTargetFragment() and y() becomes getTargetRequestCode(). F() becomes isAdded(), o() becomes getFragmentManager() with e() as popBackStack() and a() as beginTransaction(), and p() becomes getLayoutInflater(). The point is a pure rename with no change in meaning. I choose getActivity() over requireActivity() on purpose. The existing code already guards against a missing host in places, for example the f() != null check in refreshAttachments. requireActivity() would turn those quiet nulls into exceptions. In the same way I use getFragmentManager() rather than getParentFragmentManager(), so the lookup stays what it is now, even though the former is probably marked deprecated.

I leave alone the names I can't map with confidence. These are the lifecycle overrides b(Bundle) and b(Context), the dialog calls moveDialog.a(this, 1) and moveDialog.a(transaction, null), and the androidx.core.app.h preference helpers. Renaming an override to a name that doesn't actually override anything would silently stop it from being called. Those stay for a separate, careful pass.

The mapping needs checking on a few points. p() must really be the fragment's own inflater and not the activity's. Otherwise theming of the attachment rows could shift. The pair o().b() used elsewhere must be the back stack entry count, and o().e() must be the non-immediate pop. If it were popBackStackImmediate, run() would change its timing. The catch around the callback cast should still leave callback null when the target isn't a FollowResultCallback. A null target just casts to null, and that behaves the same as before.

The same substitution applies across the other mail screens. MailListFragment uses it for its dialog transaction and its store, sync and logger contexts. SearchResultFragment uses it for arguments, load tasks, and the back handler that finishes the activity when the back stack is empty and pops otherwise. MailEditFragment uses it for account loading and building address views. The remaining fragments that use the same short names need a look too, so the codebase doesn't end up half converted.

Tests should pin down that nothing moved. A detail fragment built through newInstance still exposes masterId and isFromSearch from its arguments. The result sent to the target fragment still carries the target request code with RESULT_OK and the saved id list. Back navigation from the detail screen pops exactly one entry. The search screen finishes its activity only when the back stack count is zero. Attachment rows are still inflated once per file and cleared before each refresh.